Today, running a roteiro only shows how the structures, variables and files end up after the last instruction. A student cannot see what each instruction did along the way, which is the whole point of a teaching visualiser. We want to step back and forth through the run and see the display and the file manager as they were after each instruction. When an instruction fails, the steps before it should still be viewable, and the zoom should apply to whichever step is on screen.

At the moment the execution loop in Gerador runs each command against the shared mostrador and ga. It wraps any failure with "Erro na instrução" and the 1-based index, then stops. Nothing is kept between instructions, so the window can only ever show the final state. My plan is to take a snapshot of both the Mostrador and the GestorArquivos right after each command succeeds. I'll store it in a list of Estado objects, one per instruction, and add a method that restores the snapshot at a given index into the live components. I don't want to re-run the roteiro up to step i every time the user moves, because that is slow and repeats side effects. Snapshots make moving between steps cheap and predictable. I take the snapshot only after execute returns, so a failing instruction adds nothing. The states that came before it stay in the list, which is the behaviour I want. For example, with a pilha, one push and then a pop on an unknown name, I expect exactly two states.

This relies on Mostrador and GestorArquivos each being able to produce and accept a state object. For Mostrador that means deep copies of its structures, so a later instruction cannot change an earlier snapshot. The window also needs previous/next buttons and zoom buttons. Tests should pin down several things. Restoring step 1 and then step 3 and then step 1 again must show the right pilha contents and file list each time. Function-local variables must still be there in the step just before "end". A failure must leave the earlier steps. The current zoom must apply to a restored state, including the graph's scale.